The app gives users no way to jump to its own store listing, for example to rate it or check for an update. Add a way to open the app's page in the installed market. On devices without a market app, this should do nothing rather than crash.

Right now the helper object only builds pending intents and handles the platform check that chooses between getForegroundService and getService. Nothing opens the store listing. The simplest route is an ACTION_VIEW intent on a market details URI built from context.packageName. The caller may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK; that lets startActivity work from an application or service context.

The edge case is a device with no app that handles market URIs, where startActivity throws ActivityNotFoundException. I catch that and swallow it silently, since the documented behaviour is that nothing happens. I chose not to fall back to a web URL, which would need a link I'd rather not hardcode. Callers, probably a settings or about screen, still need wiring, and that needs a look. A Robolectric test should show that with no resolver the call returns without throwing, and that with one, the started intent carries the package id.